The fragments in this module still cast the result of every findViewById call explicitly, for example (LinearLayout), (TextView) or (Button), in the wait-queue screen and in the other fragments. The method is generic in current Android APIs, so these casts are redundant. They clutter view setup and draw redundant-cast lint warnings. The lookups should read as plain view.findViewById calls, and nothing should change in how the screens behave.

In CXWaitQueueFragment the setup code after the early return looks up ten views: the how-many-left, we're-ready, expired and leave-queue linear layouts, two number text views, three buttons and the banner ImageView. Each lookup carries a hand-written cast. findViewById is now declared generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned. The casts add nothing, and the IDE probably flags every one of them as redundant.

I drop the casts and leave the ids and fields unchanged. That includes the banner lookup, which still takes its id from com.xactware.onexperience.R rather than this package's R. An explicit type argument on each call would be noisier than inference, and rewriting to view binding is a much larger change than this cleanup needs. At runtime a wrong type still fails with a ClassCastException at the assignment, exactly as the cast did. A missing view still comes back as null. So there are no new edge cases, provided the compile SDK and support libraries in use declare the generic signature. I should confirm that before relying on it.

The same pattern appears in CXUserFormFragment, CXConferenceCodeFragment, CXPermissionsFragment and CXVideoFragment, including the drawer row holder and initializeDrawer. Those get the same treatment so the style stays consistent. No behaviour changes, so no new test is needed. A clean build is the check: every field must still infer the type it is declared with. It is also worth opening each of these screens once to confirm the views still bind and the banner drawable is still applied.